Opening the main menu's pages does not yet show the communities, find-friends, friends, history, map or settings screens inside the main page. These screens exist as fragments, but navigation cannot present them in the main page's content area. Users should be able to reach each of these sections from the app's normal navigation and see it in that content area. Otherwise the sections cannot be reached at all.

The Navigator holds a weak reference to the Context and a fragment manager. The manager may be null: the post library's setContext() passes a null manager, so fragment-based navigation does nothing until set() receives a real one. The Navigator already reaches ActivityPageMain, deep links, dialogs and image selection. I now need it to swap in FragmentPageCommunities, FragmentPageFindFriends, FragmentPageFriends, FragmentPageHistory, FragmentPageMap and FragmentPageSettings as well. Every one of these goes into the same place, the main page's R.id.contentViewPage container. So I keep that id in a single field that all the replacements target, instead of repeating the resource id in six methods. I also route the actual transaction through FragmentTransactionHelper rather than hand-writing begin/replace/commit each time. That probably keeps the commit and back-stack behaviour consistent with whatever else uses that helper, though I still need to check what it does about state loss.

The null-manager case matters most. Each page method must quietly do nothing when no manager has been set, which matches the existing promise in the field's comment. No other file changes here, so these openings have to fit the INavigator methods that already exist or stay internal to this class; I still need to confirm which. A test should check two things. First, with a real manager, each call leaves the expected fragment type in the contentViewPage container. Second, after setContext() with a null manager, the same calls neither throw nor commit anything.